When an interstitial ad is loaded but fails to show, tapping the Signal Strength card on the home screen should still open the Signal Strength screen rather than leaving the user stuck on home. The ad that failed should also be discarded so the app does not try to show the same broken ad again on the next tap. A user who taps a feature card should always reach it, whether the ad shows, is closed, or fails. This failure path needs a regression test.

With the interstitial position set to "straight", a tap on a dashboard card such as cardviewSignalStrength goes through AdManager. The app hands the loaded interstitial a FullScreenContentCallback and calls show, and navigation probably waits for one of the callback's outcomes. The closed path is the one the speed-test "test again" case is being checked against. What happens when onAdFailedToShowFullScreenContent fires still needs a look in AdManager. If that branch neither starts the target activity nor clears AdManager.interstitialAd, the user gets no screen and the broken ad is kept for the next tap.

I want the test to drive that exact branch without the real ads SDK. A small FailingAd subclass of h5.a_2 (the name is unclear, but it is the interstitial type AdManager holds) does nothing in show and just keeps the callback it is given. The test then calls onAdFailedToShowFullScreenContent itself, passing an AdError with code 0 and the message "not shown". Because the fake never shows, the only way the Signal Strength screen can be started is through the failure handling. That is more direct than setting interstitialAd to null, which would only test the no-ad path.

There are a few setup details. AdManager.callCount goes to 0 and the remote config is fetched with "straight", so pacing cannot skip the ad and bypass the callback. The home screen comes from HomeFragmentTest.connectedHome(), which gives a connected state so the card click is taken. AdManager.interstitialAd is static, so the @After method has to reset it to null next to RemoteInput.clear(). Otherwise a fake left behind by one test would leak into the other pacing tests.

The test should check two things after the failure callback. The next started activity's component is ActivitySignalStrength, and AdManager.interstitialAd is null. If the production failure handler does not do both yet, it needs fixing alongside this test. The dismissed-ad path for speed-test "test again" is covered in its own test.